The setup result handler for the security questions calls the confirm dialog in two separate branches that differ only in the text and the success flag. I want a single confirm path, with the same dialogs shown as today, so it reads like the recovery handler.

Today, after dismissDialog, a result of 1 calls updateTipVisibility and then showConfirm with R.string.mibao_saved, true, false. Any other result calls showConfirm with getString(msg.what), false, false. The third argument is false in both branches. Only the string id and the second flag depend on whether msg.what is 1. So I keep updateTipVisibility alone under the if and follow it with one showConfirm call. That call picks mibao_saved or msg.what as the string and passes msg.what == 1 as the flag. updateTipVisibility still runs before the dialog, so the order is unchanged. I also shorten the class comment to list the codes.

Result 3, the "nothing set yet" prompt, is probably handled earlier in handleMessage before dismissDialog. I should check that it still returns before reaching this call. Otherwise getString(3) would be treated as a tip id. I am reshaping VerifyHandler the same way.

A test should pin down two cases. A save shows the mibao_saved text as a success. A failing code shows its own tip string with the flag false.